The tap throttling on the 36 dp row and on other click handlers across the app is unreliable. The "ignore clicks within 500 ms of the last handled one" guard can forget the last click time, so quick repeat taps still get through and can open screens or fire actions twice. Each guard should keep its last click time until the element leaves composition.

Right now the `composed` block holds `var timeMillis = remember { 0L }`. `remember` only stores the initial 0L. The click lambda then writes to a plain local variable, and nothing writes back to the slot table. Within one composition the captured local does throttle. But every time the modifier recomposes, `timeMillis` starts again from the remembered 0, and so does the new lambda. If a click (or anything else) causes a recomposition, the next rapid tap passes the check. That double-firing is exactly what the guard exists to stop.

I'm switching to `var timeMillis by remember { mutableStateOf(0L) }`. The stored value then survives recomposition, and this needs the `getValue`, `setValue` and `mutableStateOf` imports. A `remember { LongArray(1) }` holder would also work, but `mutableStateOf` is the idiomatic choice. The value is read only inside the click callback, not during composition, so writing it won't trigger extra recompositions. The first click still passes, because the value starts at 0. The same `remember { 0L }` pattern appears in many other click guards, and they all need the same fix. A test should click, force a recomposition, then click again within the window, and assert that the handler runs once.